The refresh handler for the home screen's pull-to-refresh is named HomeActivityCallback. The name does not say it handles refresh events, and it reads like a generic activity callback. It should carry a name that states its purpose, so readers of the home fragment setup can tell what gets wired to the refresh layout.

Right now HomeFragmentActivity sets homeRefreshLayout.a0 to a HomeActivityCallback built with the fragment. That class implements c_2, and its doc comment says it forwards every refresh event to refreshData and ignores the layout argument. Nothing in the name tells you any of that. Next to it, the tab selection goes through HomeTabListener, so the refresh handler stands out as the one vaguely named piece in this setup. The fix is a pure rename to HomeRefreshListener, which matches the existing Listener naming. The constructor signature, the c_2 interface and the field stay as they are. Behaviour must not change.

In this file I only need to swap the import and the constructor call where a0 is assigned. Any other references to HomeActivityCallback elsewhere in the project still need a search, so the build doesn't break. No new test is needed beyond confirming that pull-to-refresh still triggers refreshData.